AthleteStatusUseCase needs a flow block that it can build with store, tag, a null completion, the use case and the athlete UUID. That block should run the existing athlete-status fetch against whatever collector receives the flow. Today nothing of that shape exists here, so the use case has no callable block to put into its flow.

The file already has fetchAthleteStatus, an internal suspend extension on FlowCollector<Result> that does the actual request and emits the results. What is missing is the block the use case constructs: it expects a class it can instantiate with five arguments, including a completion continuation, and then hand to the flow builder as a suspend (FlowCollector<Result>) -> Unit. I'll add ApiCallContinuation implementing that function type. It stores the repository, tag, use case and athlete UUID, and accepts the completion argument without using it. Its invoke only calls collector.fetchAthleteStatus with those values.

I'm not rewriting the fetch logic into the class. Keeping the extension as the single implementation means its tag check and error handling stay exactly as they are, and the wrapper stays trivial. This matches the wrapper classes for the other use cases. A test should check that invoking the block emits the same sequence as calling fetchAthleteStatus directly, including the case where an already registered tag emits nothing, if fetchAthleteStatus behaves that way.